When a stream URL cannot be fetched or a video link errors out, the player's failure paths are not capturing the diagnostic stack trace we need to track down why playback broke. Both error paths should record a stack trace with the error message, while the toast, status update and analytics stay as they are.

There are two failure sites. The first runs when the fetch status listener reports the fragment as visible and `extra == 2`: it pushes a status update, shows the "cannot fetch url" toast, and calls `PlayerFragment.onPlaybackFailed(PlayerFragment.this, message)`. The second runs after `AnalyticsTracker.trackVideoLinkError` and makes the same call. After each call, `errorStatus` is built from `responseMessage` and `responseStatus`, or `Constant.PLAYBACK_ERROR_FETCHING` if either is null. I want both sites to route the message through `PlayerFragment.captureStackTrace`, with the same static form and arguments, so the failure is recorded with a stack trace. I still need to confirm what `onPlaybackFailed` does and whether anything else depends on it. I also need to check that `captureStackTrace` exists with a matching signature.

I am only swapping the call. The toast, status listener, analytics and `errorStatus` logic stay as they are, so the calls keep their position and argument order. A test should drive both failure paths and check that the capture is invoked with the same message. It should also check that the later error-status handling still runs, including the fallback when the response fields are null.